The recharge fragment is hard to read because many locals and parameters have throwaway names such as `s`, `str`, `spb`, `s1`, `o` and `rl`. A reader has to trace each one back to learn that it holds the amount text, the agreement sentence, the server response or the confirm button layout. The comments nearby even refer to these cryptic names. I want the identifiers renamed to say what they hold, with the comments and Javadoc updated to match. Nothing the user sees should change. The same cleanup is under way in other screens of the app.

Right now the item click handler takes the adapter item, splits it on "-", and keeps the first piece as `s`. That `s` goes into the `PaymentDialog` constructor and later into `Integer.parseInt`. When `ServerUrls.env == 3` the parsed value is multiplied by 100, and otherwise it is used as it is. `setupAgreementText` builds a string `str` and wraps it in a `SpannableString` called `spb`. It then puts a `ClickableSpan` over the range that `str.indexOf` finds for the quoted agreement title, and falls back to plain `str` inside the catch. The callbacks in `submitRecharge` take `(Object o, HTTPException e)` and `(Object o, String s)`. The order-info log line builds its text into `s1`, and `updateAgreeBackground` takes its view as `rl`.

None of this is broken. The problem is that the names carry no meaning. The same letter `s` stands for the amount text in one place and the raw JSON response in another. `s1` gives no hint that it holds the payment fields passed to the Heepay SDK, and `rl` only hints at a layout type, not at which view it is. The nearby comments make it worse, because they explain behaviour in terms of these names, for example "If str no longer contains it". So I plan to rename them: `s` to `amountText`, `str` to `text`, `spb` to `spannable`, `o` to `tag`, the response `s` to `response`, `s1` to `payInfo`, and `rl` to `confirmLayout`.

I am keeping this to pure renames. I could also pull the repeated `"《星桥钱包服务协议》"` literal into a local, or move the env-3 multiplier into a helper. Either step would touch the logic, though, and mixing that into a readability pass makes the work harder to check. The callback parameters in `onFailure` and `onSuccess` belong to overridden `RequestListener` methods, and Java does not tie parameter names to the interface, so I can rename them freely. I am using `tag` for the first `Object` argument because that seems to be what it is. I am choosing the same name the sibling screens use in their `JsonCallback` overrides, so the project reads consistently.

A few details need care. `amountText` is captured by the anonymous `PaymentListener`, so it must stay `final`. I also need to confirm the new name does not shadow anything inside `onPaymentSelected`. `text` inside `setupAgreementText` has to be renamed in all four places it is used: the `SpannableString` constructor, both `indexOf` calls in the `setSpan` arguments, and the fallback `setText` in the catch. If I miss one, the code will not compile, or worse, a field with the same name could be picked up silently. So I will check whether the fragment has a field called `text` or `spannable`.

Some text outside the code also has to change. The comment in `setupAgreementText` that says "str" should say "text", and the Javadoc `@param rl` on `updateAgreeBackground` must become `@param confirmLayout`, or the doc will be stale. The comments about "50-x" becoming "50" and env 3 turning 50 into 5000 still describe the behaviour correctly and can stay as they are. Other screens, such as the group chat, publish and select-heart screens, are getting the same kind of rename, so I will keep the naming choices in step with them.

Since nothing should change in behaviour, a test should lock in the existing behaviour rather than anything new. An item like "50-x" should still produce an amount of 50, or 5000 when env is 3. The agreement text should still carry exactly one clickable span covering the quoted title. `updateAgreeBackground` should still switch between the two drawables depending on `checked`. Compiling successfully and getting the same results from those checks is the bar for this work.